The home screen's pager adapter does not compile. It extends a class named x_2, and its page count and page lookup live in methods named e and v, which the framework never calls. The adapter should extend the standard AndroidX fragment pager adapter so the home ViewPager gets its pages from the fragment list.

Right now HomeFragmentPagerAdapter imports and extends androidx.fragment.app.x_2, and it is unclear what that type is. Its two methods are e(), which returns fragments.size(), and v(int), which returns fragments.get(position). Both carry @Override, but they do not match FragmentPagerAdapter's abstract getCount() and getItem(int). So the class either fails to build or is never consulted as a pager adapter. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the two methods to getCount and getItem, keeping their bodies as they are. I am not switching to a plain PagerAdapter like the guide's view adapter, because these pages are fragments and FragmentPagerAdapter handles their lifecycle.

The constructor passes a FragmentManager to super, which FragmentPagerAdapter accepts. Its super call still needs checking against the AndroidX version, which may warn on the single-argument form. The project is moving from android.support.v4 to androidx, so fragments handed to this adapter must be androidx Fragments. The base fragments are being moved over now. The caller that builds the list and sets the adapter on the ViewPager probably needs a look too. An empty list gives zero pages. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.